The glow brush pulses on every screen that uses it, not just in the Glow Art editor. On the profile picture editor there is no Animation switch, yet strokes keep pulsing whenever Glow Art's switch is on, and the user has no way to stop it. Only Glow Art, which offers the switch, should animate its strokes. Everywhere else strokes should stand still. The Glow Art toggle icon should also match the switch's real state when the editor opens.

FingerView decides in onDraw whether to pulse by reading only the static GlowArtActivity.sFirstRun and whether any strokes exist. Because that flag is global, any FingerView gets it: the one in ProfilePicEditActivity's brush tool and the one in GlowArtActivity alike. The profile editor has no toggle for it, so the pulse there is uncontrollable. The view already holds interfaceContext, its FingerListener host. The narrowest fix is to also require that this context is a GlowArtActivity. I prefer this to resetting sFirstRun when the profile editor opens, because that would change Glow Art's state from outside and would still break if both screens were alive. I also prefer it to adding a per-view flag that every host must remember to set. The class comment needs to say that other screens stay still. Separately, GlowArtActivity wires the toggle icon without setting its image, so I set it from sFirstRun to toggleOn or toggleOff.

The existing test, animationSwitchPulsesTheGlow, draws a stroke on Glow Art's canvasLayout, touches actionLayout4 to still it, then touches it again to make it pulse. I keep that and pull the drag across the top of a view into a small stroke helper, so I can reuse it.

After the Glow Art part, sFirstRun is on again. The test should then open ProfilePicEditActivity with a gallery path, position 0 and an "offline" background. It taps tool item 5 to reach the brush, idles the main looper so the layer lays out, strokes canvasLayout2, and asserts the layer is still. That pins down the exact case: the global flag is on, but the non-Glow host does not pulse. Which tool index opens the brush is worth checking against the profile editor's tool list.